Tapping the action button on the record-permission error dialog has to bring up the system RECORD_AUDIO prompt. Today it goes through a separate `permission.PermissionRequester` helper, which ties this dialog to a dependency we are moving away from. The request should rely only on standard AndroidX APIs.

`RecordPermissionListener.onAction` calls `PermissionRequester.requestPermissions(activity, new String[]{RECORD_AUDIO}, 1)` and then dismisses the dialog. The only tie to that helper is the one import and the one call. The neighbouring voice activity code is already moving to AndroidX, for example `ContextCompat.getDrawable` in place of `ContextResources.Loader`. Doing the same here removes the `permission` package dependency. `ActivityCompat.requestPermissions` takes the same arguments, so I pass the same activity, permission array and request code 1. That keeps whatever `onRequestPermissionsResult` handling uses code 1 working, though I still need to check that handler.

I am not adding a rationale step or a pre-check here. The dialog already serves as the explanation, so I call straight through and keep the existing `dialog.dismiss()` after the request. A test should check that `onAction` requests RECORD_AUDIO with code 1 on the given activity, and that the dialog ends up dismissed.